The engagements section of the event dashboard no longer builds. The event, company-settings, cc-message and landing models now expose their fields as Kotlin properties instead of getter methods. The landing and phone-number adapters' click listeners also now hand over non-null items. The fragment still calls the old getters and overrides the listeners with nullable parameters, so it fails to compile. I want it building against the current models and adapters with its behaviour unchanged: the same keyword and phone-number rows, the same campaign and prep gating, the same counter text, and the same QR codes.

The fragment reads a handful of model fields through explicit getter calls. It uses getShortcodes, getLongcodes and getWhatsappKeywords on the event's phone numbers, getCounter on ccMessages, and getCompsiteSlug on the landing page. On the company settings it uses getOutboundOn and getInterviewPrepOn. Those accessors no longer exist as methods. The fields are now properties, so each call site fails to resolve. The fix is mechanical: read shortcodes, longcodes, whatsappKeywords, counter, compsiteSlug, outboundOn and interviewPrepOn directly.

I want to keep the surrounding null handling exactly as it is rather than tidying it. The values stay nullable, so the safe calls, orEmpty and isTrue wrappers still do real work. A missing company or settings object must still leave the campaigns row hidden and skip the prep-documents entry. A missing phoneNumbers must still contribute empty lists. A null ccMessages must still yield an empty string from getEventCare. Landings with a null or empty compsiteSlug must still be left out. Only the accessor syntax changes. Every ordering, filter and condition stays as it is.

The listener overrides are a different kind of break. EvDbEngaLandingAdapter.OnLandingClickListener.generateQRCode and EvDbEngaPhoneNumberAdapter.OnEngaPhoneNumberClickListener.generateQRCode now declare non-null Landing and PhoneNumberCode parameters. An override that keeps the nullable type does not match the abstract signature, and the anonymous object stops compiling. The parameter types have to become non-null. The bodies still use safe calls such as landing?.getLink() and phoneNumber?.keyword. Against a non-null receiver those only draw warnings. I'll leave them alone here so behaviour stays identical, and clean them up separately if wanted. getLink and getQrCodeText are still called as methods, so I assume they remain functions. That needs a quick check, but nothing here suggests otherwise.

I could go the other way and add getter shims back onto the models so this file needs no edits. That would keep two ways to read every field alive and work against the property style the rest of the project is adopting. The other files touched alongside this one use properties too: isHidden, isCustomized, isSlotScheduled and itvPrep. Updating call sites is the consistent choice.

Some things I can't confirm from this file alone. Any other screen that reads these models or implements the same adapter listeners will break the same way and needs the same treatment. The counter list feeding formatString for the event-care description keeps its firstOrNull and lastOrNull reads. The only issue there is the accessor.

For tests, I'd pin down the externally visible results. The engagement phone-code list must come out as shortcodes, then longcodes, then WhatsApp keywords, with setWhatsApp(true) applied only to the WhatsApp keywords. The phone-number arrow shows only when longcodes exist on a phone. The campaigns row shows only when outboundOn is true, and the prep-documents item appears only when interviewPrepOn is true. The event-care text is empty with no cc messages and otherwise joins the first and last counter entries, so [3, 10] gives "3 of 10". A landing with an empty compsiteSlug is excluded from the landing list. The QR file name falls back to the phone number when the keyword is blank.